There is no test for the werewolf's form change. A werewolf whose health falls below 15 should switch to wolf form and gain a speed effect. The behaviour needs coverage so a regression does not slip through unnoticed.

The test class MachineryLegendTest already drives a hosted server through run(...) commands and checks the results against level() and host.player(). The werewolf's transformation probably lives in WerewolfEntity's tick logic, and nothing currently checks it. I want one end-to-end case. It summons a werewolf with "/summon machinery_legend:werewolf" at -60 64 -60, which is away from the other tests' origin. It then finds the entity inside a small AABB around that spot and deals enough damage to leave it at 10 health, which is below the 15 threshold.

Damage alone should not trigger the form check, since the switch probably happens on tick, so I run "tick" once before asserting isWolfForm() and the MOVEMENT_SPEED effect. I use a player-attack damage source from host.player() so the hit behaves like normal combat. I discard the werewolf at the end so it cannot leak into later tests. The test relies on isWolfForm() being reachable from the test. That still needs a look, and no other file changes with this.